The analytics screen's activity now exposes its filter state under different field names: the date range, the account filter string, the category filter string and the category item list have all been renamed. The category filter dialog's click listener still refers to the old names, so the project no longer builds. The listener needs to work against the activity's current fields. Choosing "all" or "none" in the category dialog should keep resetting the category filter, updating the category button text and refreshing the pie chart page exactly as before. Nothing the user sees should change.

The category filter listener gets the AnalyticsActivity from its holder and branches on `clear`. When `clear` is false, it empties the category filter string and marks every category item as selected. It sets the button text to the "all categories" string and then, if the visible page holds a PieChartFragment, calls `applyFilters` with the two date range entries, the include switch state, an expense-only flag, the account filter and the category filter. When `clear` is true, it empties the filter and marks every item unselected. The following check then always passes, because the filter was just emptied, so it stores "-22" and sets the placeholder text before making the same `applyFilters` call.

What breaks is only the naming. The activity's fields are now `dateRange`, `accountsFilterQuery`, `primaryFilter` and `categoryList`, replacing `rangeList`, `accountFilter`, `categoryFilter` and `categoryItems`. The sibling account listener is being moved to `accountsFilterQuery`, `thirdAccountItems`, `dateRange` and `primaryFilter` in the same way. Both listeners pass the same pair of filter strings to `applyFilters`, so they need to agree on which activity field holds which filter.

I could add old-named aliases or getters on the activity so the listeners stay as they are. That would leave two names for one piece of state, and listeners could drift apart on which one they write. Since these listeners read and write the activity's public fields directly, pointing them straight at the new names is the least surprising fix. I am keeping the control flow, the "-22" sentinel, the strings and the argument order to `applyFilters` exactly as they are, so that only the names move. The inline comment above the "-22" check still says `categoryFilter`. It should be updated to `primaryFilter` so it matches the field it describes.

The mapping needs care. `primaryFilter` has to stand for the category filter and `accountsFilterQuery` for the account filter, in the last two argument positions. Swapping them would still compile but would filter the pie chart by the wrong dimension. `categoryList` must be the list of category items that carries the `selected` and `label` fields used here. An empty list simply skips both loops, as it does today. Other listeners and fragments that touch these fields probably need the same renaming and still need a look. That includes the second and third account filter listeners and the apply-filter listener.

A test should drive both branches with a PieChartFragment on the visible page. After "all", `primaryFilter` should be empty, every item in `categoryList` should be selected, and `applyFilters` should receive `dateRange` entries 0 and 1, then `accountsFilterQuery`, then an empty `primaryFilter`, in that order. After "none", every item should be unselected, `primaryFilter` should be "-22", and the button should read the category placeholder.